The record-permission action, which starts recording only once both the consent path and the system permission path allow it, declares its dependencies with the wrong types. It expects the plural SpeakersViewModel, a generic coroutine scope and a file-picker launcher, while the screen that builds it probably hands over the single-speaker view model, its own scope type and a permission launcher. Its declared types should match what it is really given, so that wiring it up stays type-correct.

Today RecordPermissionAction declares scope as app.coroutines.CoroutineScope, permissionLauncher as app.results.FilePicker and model as SpeakersViewModel. The feature configuration lists SpeakerViewModel and SpeakersViewModel as two separate view models, so they are not interchangeable. The recording permission flow probably belongs to the single-speaker side, which makes SpeakersViewModel the wrong owner. The scope and launcher types also look mislabeled: the launcher asks for a record permission and picks no file, and the scope is probably the lh.w_2 type that the composition's launchers produce. I retype the three fields and the constructor to lh.w_2, e.j_2 and SpeakerViewModel, and I drop the two imports that are no longer used. I choose this over adding casts or adapters at each call site, because a mistyped field would keep hiding the mismatch.

I keep the constructor parameter names, including speakersViewModel, and the order of arguments does not change. Before settling on this I need to check the body of invoke. Every member it reaches on model, scope and permissionLauncher has to exist on the new types, and every place that constructs this action has to pass matching values. A test should confirm that granting permission, with consent given, starts recording and updates recordingState and permissionState.